The team pages, and several other screens, spell out fully qualified names for classes that are already in scope. Examples are com.galdaria.game.pages.team.TeamViewModel inside its own package, com.galdaria.game.bean.TeamInfoBean in every generic type, and com.galdaria.nq.R.layout.… even where R is imported. This makes the declarations long and hard to scan, and it hides the real dependencies of each file. I want these files to use short names backed by ordinary imports, with no change in behaviour. Readers and reviewers should be able to see what each class uses at a glance.

TeamListFragment already imports com.galdaria.nq.R, yet getLayoutId still writes com.galdaria.nq.R.layout.fragment_team_list. The base type, the lazy adapter property, the return type and local in newInstance all qualify TeamViewModel, TeamListAdapter and TeamListFragment with com.galdaria.game.pages.team. Those are classes in the fragment's own package, judging by TeamViewModel and TeamPagerAdapter, which declare or use the same package. The generic arguments in bindList repeat com.galdaria.game.bean.TeamInfoBean three times. None of this qualification is needed. It only makes the file noisy.

For this fragment, the fix is to drop the same-package prefixes outright and use the R that is already imported. TeamInfoBean gets one new import because it lives in a different package. A typealias would also shorten the names, but it would just add indirection, so plain imports are the right tool. The same cleanup is needed in TeamViewModel, TeamPagerAdapter and TeamListAdapter. TeamListAdapter needs imports for RequestOptions, ImageLoader, TeamInfoBean and ResourceUtils. It also applies to the getLayoutId and R.id/R.drawable references in CollectionMoneyActivity, CashLogActivity, CashListFragment, SettingActivity and BindPayTypeActivity, and to ShareActivity, which gains imports for BaseActivity, ApiService, setTransparentStatusBar, R and StatusBarUtil. Each touched file still needs a check that R and every shortened name resolve to the same class as before. In particular, no second R, such as an android.R import, should end up shadowing com.galdaria.nq.R.

Nothing about runtime behaviour should move. The flag strings, the observer-per-call behaviour of bindList, the setNewInstance replacement semantics and the layout IDs all stay exactly as they are. The check is a clean compile. Beyond that, a smoke test should confirm that each of the three team tabs still inflates fragment_team_list and shows its list, and that the other edited screens still open with their layouts.